TextToolTest builds its own editor inline. It writes a small blue PNG into the temporary folder, fills in a SettingsList, launches a host activity and then EditorActivity, and drains the main looper. Other panel tests already share a helper that does this work. The copy in this file can drift from the shared setup and makes the test harder to read. I want TextToolTest to open the editor and idle the looper through the shared helper, and every text-tool test should keep behaving as it does now.

Right now `openEditor()` in TextToolTest does everything by hand. It creates a 40×30 ARGB_8888 bitmap erased to blue and compresses it as PNG into `photo.png` under the TemporaryFolder. It builds a `SettingsList(EditorMode.PESDK)`, sets `LoadSettings.source` to that file's Uri, sets up a plain host Activity, and launches `EditorActivity` from the `EditorBuilder` intent. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. `EditorUi` already offers `open(folder) { ... }` and `idle()`, so this file carries a private copy of code the project already has. If the shared setup ever changes, for example a new required setting, this test would quietly go on testing a different configuration.

I'll make `openEditor()` delegate to `EditorUi.open(folder) {}` with an empty configuration block, since this test needs no extra settings. `idle()` will forward to `EditorUi.idle()`. I'm keeping the two small private wrappers rather than rewriting every call site, so the test bodies stay the same. Once this is done, the imports for Bitmap, Uri, Looper, SettingsList, EditorMode, EditorBuilder, LoadSettings, Robolectric and File have no users here and should go. Activity, Color, Paint, BitmapFactory, FileInputStream and `shadowOf` are still used elsewhere in the file and stay.

The risk is that the tests depend on details of the old source image. Some may read the exported result back through BitmapFactory and check pixel colours or dimensions. I still need to confirm that `EditorUi.open` writes an equivalent image, probably the same blue 40×30 picture, and still uses PESDK mode. If it does, every existing test should pass without edits, and that is the check this change has to meet.